The home screen activity, like several other screens, is cluttered with leftover noise. Every findViewById call carries an explicit cast that the generic method already makes unnecessary. The ad lifecycle hooks each copy the banner field into a local typed as BaseAdView, which forces an extra import. onCreate assigns the navigation view and shared preferences through throwaway locals before storing them. Linters flag all of this, and it makes the code harder to read. The classes should read cleanly while behaving exactly as they do today, with no change to launch counting, the rating prompt, or the ads.

The HomeActivity code has two kinds of leftover noise. First, every view lookup is written as a cast around findViewById. That covers the DrawerLayout, the Toolbar, the NavigationView, the banner container LinearLayout, the ViewPager and the TabLayout. With the androidx AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the casts add nothing. Second, onCreate, onDestroy, onResume and onPause route field access through locals. The navigation view goes into a local and then into this.navigationView. The prefs go into a local and then into this.sharedPreferences. Each lifecycle hook copies this.adView into a local typed BaseAdView before the null check. That last habit is the only reason the BaseAdView import exists.

My fix is to drop the casts and work on the fields directly. I prefer this to other tidy-ups the code might suggest. I could type the locals as AdView instead of BaseAdView, but that would keep the indirection and fix nothing. I could also pull the null-checked ad calls into a helper, but three two-line blocks don't justify a new method. Reading the field directly is the plainest form.

The launch counter needs care. Today it writes through the local prefs and reads back through this.sharedPreferences, which are the same object. It increments APP_OPENED_PREF, applies, and then compares the value with greater than 2 alongside RATE_DIALOG_PREF. After the change the write and the reads all go through this.sharedPreferences. The comment next to it says the write is applied before the read, so the third launch reads 3. The in-memory SharedPreferences state after apply() stays the same because the instance is the same, so that still holds. The order of the increment and the read must not change.

For the ad hooks, this.adView is only set when BannerInterstitalAds.showmainbanner is true, so it can be null. The null checks have to stay in onDestroy, onResume and onPause. Reading the field twice, once to check and once to call, is fine because all three run on the main thread and nothing else reassigns adView between the check and the call. The call order in onResume stays the same: super.onResume, then the ad resume, then the app update check. With no BaseAdView local left, I remove the import and keep AdView.

The same cast removal applies to the other screens. PolicyActivity has the toolbar, progress bar and WebView. ShowWallpaperActivity has the image, video, buttons and progress bar. The SavedVideosFragment view holder has its findViewById casts, and its Glide chain can call listener directly on the builder instead of casting to RequestBuilder<Drawable> through a temporary. Each of these fields is declared with a concrete type, so inference resolves correctly. The PhotoView field in the holder may be worth a quick look, since its type must match the id it is given.

There is no new behaviour to test. A quick check should confirm that the launch count still reaches 3 on the third open and shows the rating prompt once. Opening and pausing the home screen with showmainbanner off should not crash, and with it on the banner should pause, resume and be destroyed as before. The build should compile without the removed import.